The splash login and sign-in callbacks still override onFailure with the old RequestException from the control.task package. Failure reporting now uses ServiceException from the commons error package, so these callbacks need to match. The splash must still hand over to the main activity when login fails.

SplashLoginCallback extends RemoteTask<SessionInfo> and overrides onFailure(RequestException). It calls super.onFailure and then lets the splash go on to the main activity without a session. If RemoteTask now declares its failure hook with ServiceException, this override no longer matches it. It would either stop compiling under @Override or stop being called, and the splash could stall on failure. The fix is to take ServiceException in the signature and swap the import. The body stays the same, so the super call and the fall-through to the main activity are kept.

I am not adding a second overload or adapting between the two exception types. That would leave two failure paths, and only one of them would fire. SplashSignInCallback gets the same change, and other RemoteTask subclasses probably need checking too. A test should fail a login remotely and check that super.onFailure runs and the main activity still launches.